The gallery-pick request code 5002 is hard-coded wherever an image is picked and wherever the result is read. If the launch and result checks ever disagree, picked images are silently dropped. Every place should use RxPhotoTool's named constant instead of the literal.

In ApplyTyRiderActivity's onActivityResult, a pick is treated as an image only when resultCode is RESULT_OK and requestCode equals the literal 5002. It then resolves data.getData() with RxPhotoTool.getImageAbsolutePath and passes the path to uploadFile. The request is launched elsewhere, by BWLUitils.openLocalImage, which also passes 5002. The same literal appears in ComplaintActivity, BindBankCardActivity and UpdateUserInfoActivity. Nothing ties these copies together. BindBankCardActivity already compares against RxPhotoTool.GET_IMAGE_BY_CAMERA for the camera case, so the library's named codes are the obvious source.

Rather than add a local constant of our own, I'll have the launcher and every result check use RxPhotoTool.GET_IMAGE_FROM_PHONE. I should confirm that its value matches what the library's own pickers use. BWLUitils needs the RxPhotoTool import, and the comments that mention 5002 should change too. Behaviour in this activity stays the same: cancelled picks are still ignored, and the requestCode == 1000 reload is untouched. A test should check that a RESULT_OK gallery result from openLocalImage reaches uploadFile, and that a cancelled one does not.